The click listener for the call dialog's buttons is typed against a custom dialog class and its base dialog type. The dialogs now being shown are the standard AppCompat alert dialog. The listener has to accept and handle those dialogs so the buttons keep working and the code compiles.

DialogButtonClickListener currently stores a CustomAlertDialog and takes one in its constructor. onClick then reads that field into a local declared as BaseDialog before switching on type to decide what to do with the CallableAdapter. The dialogs handed to this listener are probably androidx AlertDialog instances now, so the custom types no longer fit. The simplest fit is to retype the field, the constructor parameter and the local in onClick to androidx.appcompat.app.AlertDialog and import it. I'll keep the parameter and local names as they are so the switch body is untouched. Wrapping the AlertDialog in a custom adapter type would only bring back the indirection I'm trying to drop. BottomSheetButtonListener has the same shape and needs the same retyping.

What needs a look is how the case branches use baseDialog. If they call dismiss or cancel, AlertDialog has both. Any CustomAlertDialog-specific method would need a replacement. Every caller that builds this listener also has to pass an AlertDialog, so those call sites need checking too. A test should confirm that clicking each button type runs the expected adapter action and dismisses the AlertDialog.